Content references lose some of their data when they are saved to the local database and read back. A quiz's sponsor, the reference's own sponsor and the quiz thumbnail image never reach the FieldCcContentReference table. After a round trip they come back null, even when the feed supplied them. The app then shows quizzes and content without sponsor branding or a thumbnail whenever it reads from the cache. These three fields should be stored and restored with the rest of the reference. When a value is absent it should come back null rather than as an empty object.

The insert adapter for FieldCcContentReference currently writes 35 columns. Those run from `id` through `fieldCcQuizHero_defaultLangcode` and end with `fieldCcQuestions` bound at index 35. The query callable reads the same set. The entity has a sponsor, a quiz sponsor and a quiz thumbnail, but none of these is in the INSERT column list, so they never persist. FieldCcQuizThumbnail is currently an empty class, so there is nothing on it to embed yet.

I'm following the pattern the quiz hero already uses: embed each object as prefixed columns in the same row, with no separate table. A Sponsor gives four columns: its media as JSON, the main link's uri and title, and the sponsor level's name. The two sponsors get the prefixes `field_cc_sponsor_` and `field_cc_quiz_sponsor_`. The thumbnail gets a `fieldMediaImage` field with Gson annotations, and it maps to the single column `fieldCcQuizThumbnail__fieldMediaImage`. That column holds JSON through a new FieldMediaImageConverter that mirrors the existing Gson converters and passes null through both ways. Sponsor media goes through FieldCcSponsorMediaConverter, which is imported here. Giving every sub-object its own table with foreign keys would be heavier, and the adapter's style is flat columns plus JSON for nested lists.

The sponsor columns are identical for both sponsors. So rather than write out eight near-identical null checks, I'm adding a small `bindSponsor(stmt, first, sponsor)` that binds four consecutive indexes from `first`. A `bindText` helper binds NULL or a string. The sponsors land at 36 and 40, and the thumbnail image at 44, which makes 44 placeholders. The column list and the `?` count must match exactly, or the statement fails. I need to count both carefully.

Null handling matters at every level. A null sponsor, or a sponsor with a null link or level, has to bind NULL for the affected columns and must not throw. A null thumbnail, or a thumbnail with a null image, binds NULL at 44. On the read side, the callable rebuilds the thumbnail only when its column is non-null, so an absent thumbnail stays null. The sponsor reader probably needs the same rule: if all four columns are null it returns null; otherwise it builds a Sponsor and leaves null the sub-objects whose columns are null. A sponsor that has only a level set should come back with that level and a null link.

Other pieces have to move in step. The entity needs the embedded annotations with those prefixes. The table schema gains nine columns, so the database version needs a bump and a migration, or the schema export changes; I still need to check which one this project uses. The query callable resolves column indexes with `getColumnIndexOrThrow`, so every query that feeds it must select the new columns. I should check that the DAO queries use `SELECT *` or list them explicitly.

The ClubDatabaseTest round trip for content references is the right place to pin this down. I'll set only a quiz sponsor with level "Primary", then insert and read it back. The test asserts the level name survives, the quiz sponsor's main link is null, and the unset plain sponsor is null, not an empty Sponsor. That covers the partial-sponsor path and the all-null path in a single case. Adding a thumbnail with an image to that test would also cover the JSON column.